The shared functional helpers have names that say nothing about what they do: an optional-value type called setSubclassErrorHandlingOn, with a static entry point called BuildConfig. The type and its entry point should get descriptive names across every caller, so the code is readable without tracing each helper.

In ScaleFactory, access.getToken is cast to com.welrorel.protection.functional.setSubclassErrorHandlingOn and passed with a ChainWrapper around the second ChainNode into setSubclassErrorHandlingOn.BuildConfig. That call carries the same key triple as before: -902403344, 902403346 and the handler's identity hash. The callers in other files use the type the same way: empty, ofNullable, mapping through getToken. So it is probably an optional-value holder, and its BuildConfig entry is a keyed dispatch like ChainNode.dispatch. I am renaming the type to Maybe and the entry point to dispatch, and its siblings to ConcatIterable, TransformingIterable, Result, TokenSupplier and HandlerFactory, rather than adding wrappers, because aliases would leave two names for one thing.

Only names change here. The arguments, the integer keys and the identityHashCode seed stay exactly as they are, since dispatch probably routes on them. The new ReflectionCache import comes along with the shared-package changes and is not used in these lines. Every caller of the old names has to move in the same step, including files I have not opened yet, or the build breaks. A test should check that ScaleFactory still yields the same ScaleResult for a given input.